In WidgetJobsTest, the tests that set up a new task or week widget reach into WidgetConfigureActivity and call its preview-showing method directly, skipping the type-choice grid a user actually taps. The tests should choose the widget type the way a user does, by clicking its entry in the grid. That way the click path is covered and the tests stop depending on that method being callable from outside.

Right now the task-widget test checks that mFrameLayoutChoose is visible when a new widget starts, then calls activity.showWidgetPreviewFragment(WidgetType.TASK) directly. The week-widget export test does the same with WidgetType.WEEK. Neither test exercises the grid's click handling. If the wiring between a grid entry and the preview broke, both tests would still pass. They also tie the tests to that method staying reachable from the test.

I plan to find the grid entry inside mFrameLayoutChoose with findViewWithTag, using the type's ordinal as the tag, and call performClick on it. This probably depends on the activity tagging each entry with WidgetType.ordinal(), which I still need to confirm in the activity. If the tag were a different type, such as the enum itself, the lookup would return null and the test would fail with a null pointer. The rest of each test stays the same: idle the main looper for two seconds, then save, or set theme 3 and export. So the tests still check that a grid click leads to a working preview and a successful save or export.